This file imports DensityUtils from a package named bi, and ChannelPagerAdapter and NewsCardAdapter from a package named ii. Nobody can tell from those names what the packages hold. The helpers should live in packages named for what they do, and the imports here should match, so the code is easier to find and maintain.

Right now this view code pulls DensityUtils from bi and the two adapters from ii. It uses ChannelPagerAdapter to back a ViewPager2 of channel pages and NewsCardAdapter for news cards. The package names are unclear and say nothing about what is in them. I'm moving the density helper into a density package and the adapters into an adapters package. ChannelPagerAdapter is being written out fresh in adapters, still taking typographyStyles, rowNum and the list of pages. Its constructor arguments stay in that order, so this file's call sites shouldn't need to change, only the import lines. Keeping the class names the same keeps the edit small.

Other files probably import from bi and ii as well, and each of them needs the same update. Any leftover reference will fail to compile, so I'll search for both old packages across the project. NewsCardAdapter still needs a look to confirm it really lands in adapters. There is behaviour to test beyond a clean build. A quick check that the channel pager still shows its pages and that tapping a channel still opens it would confirm nothing shifted in the move.